The ads lists (pending, all, upcoming, expired and currently running) are meant to load page by page, but every query asks Firestore for up to 10000 documents at once. In practice each screen downloads nearly the whole collection on the first request, which is slow, costs reads, and makes the "load more" step pointless. I want every ads query to fetch the same page size that the rest of the pagination machinery already uses, so lists load in small batches and scrolling fetches the next batch.

AdsPaginator extends RxFirebasePaginator<Ad> and has one loader per ad category. Each loader calls newPs() and then runs one of two queries. When lastId is null it runs the first-page query. Otherwise it runs a query with the same filters plus startAfter(lastId). Both branches hand their results to onSuccessListener() and send failures to ps::onError. Every one of these queries ends in a hardcoded limit of 10000. That holds for the pending filter, the unfiltered "all" query, the upcoming query ordered by START_DATE, and the expired and running queries ordered by END_DATE.

The problem is that number. At 10000 the first page almost always holds everything, so the cursor branch almost never runs, and the pagination in this class is paginator in name only. There is probably also a mismatch with the base class. A paginator like this usually decides whether another page exists by comparing the returned count with its page size. If the base class uses its own page-size constant for that and the queries ask for 10000, end-of-list detection and the number actually fetched disagree. I still need to confirm how RxFirebasePaginator makes that decision.

The fix is to drop the literal in every limit call and use the page-size constant the paginator hierarchy already defines, TOTAL_ITEM_EACH_LOAD. It is probably declared on RxFirebasePaginator. Nothing else needs to change, so the constant must already be reachable from here, and I should check that before building. I prefer this to picking a smaller literal such as 20 in this file. A second literal would drift from the base class again, and paginators that share one constant keep the same batch size across screens.

Edge cases. The first page of the "all" query has no orderBy, while its cursor page orders by FieldPath.documentId(). Firestore's default order is by document ID, so with a real page size the two pages should still line up. Before this change that path barely ran, so it deserves a check. The date-ordered queries pass lastId to startAfter while ordering by START_DATE or END_DATE. I need to check what value lastId holds for those queries, because with a small limit the cursor branch now runs routinely. The running query combines a range filter on START_DATE with ordering and a range on END_DATE. That may need a composite index or may run into Firestore's single-field inequality rule. That behaviour doesn't depend on the limit, but it will surface more often now that later pages load.

No other code has to change, since callers only see smaller batches. Any UI that assumed a single load returned the full list will now show a partial list until the next load is triggered. Screens that call these loaders should be looked at to confirm they request more pages on scroll.

A test should pin down four things. Each of the five categories queries with the shared page size on both the first and the follow-up request. A follow-up request starts after the last document of the previous page, with no duplicates and no gaps. A page shorter than the page size ends pagination. A dataset larger than one page is fully retrieved across successive loads, including on the date-ordered queries, where the cursor behaviour matters most.